The key store and trust store code is hard to read because stream parameters are named storePath, as if they were file paths. A caller can easily confuse the InputStream overloads with the String path ones, including how caching applies to each. There are also leftover redundant casts and a bare magic number for the trust store type. The code should say what it means, with no change in behaviour.

In KeyStoreFactory, both InputStream overloads of getInstance name their stream parameter storePath, and the javadoc reads "@param storePath the stream to read the keystore from". The String overload, which caches by path in storeHash, uses the same name for a real path. That makes it look as if the stream variant could share the path cache, when the comment says stream input is never cached. I want to rename the stream parameter to storeStream in both overloads, in the javadoc, and in the store.load call. The same naming issue exists in TrustStoreFactory, X509TrustStore and X509KeyManagerImpl, and they should all be renamed together so the convention is uniform.

While I'm here, the cast on storeHash.get(storePath) probably does nothing because the map looks generically typed. I still need to confirm storeHash's declaration before dropping the cast, or it won't compile. XMLSignVerify passes a literal 1 for the trust store type, which should be TrustStoreFactory.TYPE_X509. This only holds if that constant's value is 1, so I need to check it. Renaming parameters does not affect callers, because Java binds arguments by position. No behaviour changes, so existing tests should still pass. A test could check that stream loading still works and that the path cache still returns the same instance for a repeated path.